The paywall's product list is built by billing code that reaches into the auth repository's companion to turn each subscription product into display text. Billing ends up depending on an unrelated auth/UI class, and the call it makes no longer matches what that companion offers. The price summary logic (monthly, weekly or total price, full price for multi-month plans, and trial text) should live with the billing code. The paywall must show the same prices and labels as before.

Today the companion of AuthRepository holds buildSummaryText. It turns a SubscriptionProduct's period into whole months: days divided by 30, weeks by 4, months as is, years times 12, none as 0. With at least one month it shows the price divided by that count as a monthly price. Below that, a weekly period shows the full price as weekly, and anything else shows it as a total. The full price is filled in only when months is above 1. The trial text is the offer period's name plus a suffix. MapProductsLambda in app.billing2 imports AuthRepository and calls a toProduct on it, so billing depends on a class that also carries composables like coloredDivider.

I'll move the function out as a plain top-level suspend function in app.billing2 and point MapProductsLambda at it, instead of keeping a companion entry point. It has no reason to be static on a repository. It needs helpers it can reach outside compose: formatPeriodAsync moves out of ComposeHelpers.kt next to parsePeriod in app.ui2. formatPrice gets its own small file, and Res gains the four string accessors. Product from app.billing3 uses different field names (title, partPrice, totalPrice, trialDisclaimer, recommended), and the period classes are the trial.TrialPeriod* types with x, so the mapping has to follow those. Other callers of the old companion function still need a look.

Edge cases I want tests on: Years(1) shows a twelfth as monthly and sets the total price. Months(1) leaves the total price null. Weeks(2) is weekly, while Weeks(4) or more counts as a month. Days(7) falls to the total string. TrialPeriodNone gives an empty title. The monthly split uses integer division on micros, which a test should pin down too.